The JSON helper used to turn server responses into entity objects has a misleading name, BeanFormToJson. It actually parses a JSON string into a bean, which is the opposite of what the name says. Every activity that handles a response goes through this call, so the wrong name keeps confusing anyone reading or adding response handling. Call sites across the app should use a name that matches what the helper really does, with no change in behaviour.

In this activity's response callback, each request code parses the string s into a typed entity by calling GsonUtil.BeanFormToJson: ChangLiangEntity for case 1, JiGouBiaoQianEntity for case 2, and PublicEntity for case 3. Each branch then checks getResultState against "1". The call takes JSON and returns a bean, so the name says the reverse of what happens. The clearest fix is to name the method fromJson, which matches Gson's own API and is easy to read. I'd rather rename it than add a wrapper or keep the old name as an alias. A duplicate name would leave two ways of doing the same thing, and the wrong one would keep spreading.

The rename only works if every caller changes at once. The same call shows up in JiaoXueTeDianActivity, LoginActivity, HuiFuActivity, UpLoadVideoActivity, BaoMingInfoActivity and other classes, and GsonUtil itself has to expose fromJson. I still need to check that no BeanFormToJson caller is left, or the build breaks. Behaviour, including the resultState checks, should stay exactly as it is. A simple test would parse a sample response into PublicEntity and assert that resultState and msg come through unchanged.